In the withdrawal-password screen, local variables have names that say nothing about their contents. The trimmed captcha the user types is held in a variable called `trim`, and the countdown Runnable for the resend button is called `thread`, though it is not a thread. Please rename them so the code reads clearly, with no change in behaviour. This matches similar tidy-ups in the other account screens.

When the next button (`bt_xyb`) is clicked, the handler reads `etYzm`, trims it and stores it in `trim`. That value goes out as the "captcha" request parameter to the validate endpoint. On success it is also passed as the "captcha" extra to `TX_PassWord_Activity`, along with the phone. In the send-code callback, a 60-second countdown is a `Runnable` named `thread`, posted to `tvGetYzm` after 1000 ms. Neither name describes what it holds. `thread` also wrongly suggests a separate thread, when the Runnable runs on the view's handler. I'm renaming them `captcha` and `countdown`. `captcha` matches the request parameter and the extra key. `countdown` matches the name I'm giving the Runnable in the login-password success screen.

This is a local rename only. Every use has to change together: the `.params` call, the `putExtra`, and the `postDelayed` call. Since `captcha` is read inside the anonymous callback, it must stay `final`. The extra keys ("phone", "captcha"), the endpoint, the headers and the 60-count logic all stay the same. Behaviour should not change, so no new test is needed. A quick check should confirm that the screen still sends the trimmed captcha and passes it on, and that the resend countdown still runs.